The recomposition lambdas call a helper named `my3.h0` to compute the changed flags passed back into composables. That name tells a reader nothing about what the helper does. Call sites like this Pane lambda should use a descriptive name, so that both the code and the comments around it say what the flags step is.

In PaneLambda's invoke, kind 0 calls FlowConverter.Pane with my3.h0(393) and every other kind calls ListPaneView.Pane with my3.h0(1). Both calls pass the same list, onClick and modifier. The comment under case 0 names my3.h0 too. The helper turns a constant into the changed-flags value, but its name hides that. Similar lambdas elsewhere (DrawWithParamsLambda, ContentLambda4, DeferredComposable and others) use the same call, so I am giving the helper a readable home as BitMaskUtils.updateChangedFlags and moving every caller to it together.

This is purely a rename. The constants 393 and 1, the arguments and the dispatch on kind all stay exactly the same. I update the comment so it matches the new name. I am not wrapping or aliasing the old helper, because keeping two names for one operation would defeat the point. A test should confirm that each kind still reaches the same Pane function with the same flag value as before.